SelectorPanel only accepts a Table as its anchor. Other UI containers that are WidgetGroups but not Tables cannot host a selector panel without casting or wrapping. The panel should accept any WidgetGroup as its anchor, matching how the surrounding UI code now passes containers around.

Right now SelectorPanel keeps its anchor as a final Table, and its constructor requires a Table. That is narrower than it needs to be. Other code is moving toward passing plain WidgetGroup instances: Backdrop's attach method takes WidgetGroup, lookups are typed on WidgetGroup, and callers are dropping their casts to Table. A selector anchored on a non-Table group is therefore awkward to build. I'm widening both the field and the constructor parameter to WidgetGroup and swapping the import. I'm not adding an overload or an adapter, because that would keep two paths alive for no gain.

The risk is any Table-only API the panel calls on anchor elsewhere in the file, such as add returning a Cell or row. I still need to check every use of anchor against WidgetGroup. Existing callers that pass a Table keep compiling, since Table is a WidgetGroup. A test should build a SelectorPanel on a plain WidgetGroup and confirm the selection panel and overlay still attach to it.